The DataStore holder classes declare their delegate fields and property-reference arrays with the project's ProtoSerializerHolder and ProtoField types. The values stored there are really Kotlin property delegates and KProperty references. These declarations should use the standard Kotlin types, so they match what the delegate machinery expects and read as plain Kotlin delegation.

In TrainStatusCacheStore, trainStatusCache is declared as a ProtoSerializerHolder. The static initializer reads TrainStatusCacheProperties.properties into a local ProtoField array. Per the comment, that array's first entry is what resolves the store per Context. The sibling holders build these arrays from PropertyReference and PropertyReference1Impl instances, and their delegates come from TaskRunner.createDataStore. So the values are KProperty references and ReadOnlyProperty delegates, and the declared types are probably just narrower or mislabeled names for them.

I'll import kotlin.reflect.KProperty and kotlin.properties.ReadOnlyProperty. Then I'll retype trainStatusCache as ReadOnlyProperty and the local array as KProperty[]. The serializer construction stays as it is. The local type compiles only if TrainStatusCacheProperties.properties is KProperty[] or an array of a KProperty subtype, since Java arrays are covariant, so that class has to change in step. So does every other holder that still uses ProtoField or ProtoSerializerHolder. I still need to check that createDataStore's return type is assignable to ReadOnlyProperty. A test should confirm that resolving trainStatusCache for a Context still gives a working DataStore backed by train_status_cache.pb.